Null-parameter checks and field equality in our model classes go through several different `Checks` helpers, such as `checks.Checks`, `util.Checks` and `runtime.Checks`, each with its own method names. `NewDeviceRequest` uses one of them. All of these classes should use the single standard Kotlin runtime helper instead, so the behaviour is consistent and the duplicate helpers can be retired.

Right now the `NewDeviceRequest` constructor passes `alias` and `fenbeVexId` to `Checks.checkParameterNotNull` from the `checks` package. The comment there explains why: `hashCode` calls their `hashCode()` without guarding against null. `equals` compares both fields with `Checks.areEqual`. Related classes do the same job through differently named methods on other `Checks` classes. `PriveRexNewDevice`, `ApprovalEvent`, `ApprovalDevicesViewState`, `AddDeviceBankApiViewState` and `PendingTransaction` all move to `Intrinsics` together, so this file has to follow. Otherwise it keeps the project tied to the `checks.Checks` helper.

The change here is mechanical. I import `kotlin.jvm.internal.Intrinsics`, switch both constructor checks to `Intrinsics.checkNotNullParameter` with the same parameter names, and switch both `equals` comparisons to `Intrinsics.areEqual`. The comment and the field assignments stay as they are, and so does the `JsonKey` import. One thing still needs a look: whether anything depends on the exact exception type or message from the old helper, because `Intrinsics` may report a null differently.

A test should pin down three things. Passing null for either argument fails at construction. Two requests with equal `alias` and `fenbeVexId` values are equal. A difference in either field makes them unequal.